The categories analysis slice no longer matches the helpers it relies on. Category lookup now expects a typed category id rather than a raw string, item mapping is called as a function of the domain category, and string resources are parsed by passing the resource id. The slice should work with these forms so it builds again, and a click carrying an unusable id should simply do nothing.

Right now `CategoriesAnalysisSlice` does three things in an older style. It maps domain categories by passing each one to `toCategoryItem(it)`. It parses titles with `R.string.x.parseResource()`. And in `onCategoryClicked` it hands the raw `categoryId` string to `categories.byId`. The surrounding helpers have probably moved on. `byId` now takes a `CategoryId`, mapping is an extension on the domain category, and `parseResource` takes the resource id as its argument. I'll adapt the call sites to those forms and not add shims that keep the old shapes alive, because the slice is the only consumer I'm touching here. The same mapping is used in the initial load and in the search filter, so both places need updating.

For the click handler I wrap the string with `CategoryId(categoryId)`. That construction seems to return null for input it rejects, so I fall back to `?: return` and the click is a no-op, the same as when `byId` finds nothing today. A test should check two things. A valid id still reaches `navigator.onQueryChanged` with the item's id. A malformed or unknown id never triggers navigation. The load and search paths should still produce the same filtered list as before.